Callers reach the shared theme helper BgColorUtil in several inconsistent ways: through Companion, Companion.getINSTANCE(), INSTANCE_2, instance, or directly. This makes the theming code confusing and fragile to maintain. Every caller should use one consistent access path, starting with the Google key activity's theme reload.

reloadTheme in this activity currently calls BgColorUtil.Companion.setViewBgColor and BgColorUtil.Companion.updateSubmitUI, which suggests the helper exposes its functions through a companion object. Other callers use Companion.getINSTANCE(), INSTANCE_2 or a lowercase instance. The helper is being made a single Kotlin object. Java then reaches it through BgColorUtil.INSTANCE, and Kotlin calls it directly as BgColorUtil.updateSubmitUI or BgColorUtil.setLineBgColor. Under that shape, the Companion path stops compiling here. So I switch both calls to INSTANCE and keep the arguments as they are: App.getContext(), parentLayout with isLight, and goText with true.

I could keep the companion and add forwarding members so old call sites still build. That would leave the same confusion in place, so I update every caller instead. That includes the Java activities still on Companion or INSTANCE_2, and the Kotlin fragments and dialogs that should drop the accessor. RegisterActivity calls setViewBgColor statically, so it probably needs @JvmStatic on that member; I still need to check. The compiler is the main test. A quick theme toggle should confirm the background and the submit button look unchanged.